The province wheel adapter and city wheel listener exist in two copies, one for the group location page and one for its editor. The copies differ only in which fragment they read. I want a single implementation shared by both pages, so that a fix to one page's wheels also reaches the other.

Right now ProvinceWheelAdapter duplicates ModifyProvinceWheelAdapter line for line. Both read the fragment's provinceManager.getProvinceList(), map it to names, give an empty array when the list is null, and set text size 18. The same goes for CityWheelChangedListener and ModifyCityWheelChangedListener, which build the "province city" or "city, province" label. The only difference is the concrete fragment type. I plan a small interface for what the wheels read: the province manager, buildCityNames, updateCityWheel and getView. Both fragments implement it and get a getProvinceManager() accessor. The Modify classes then take the interface, and the group-page classes become thin subclasses.

I'm keeping the old class names as subclasses rather than pointing callers at the Modify classes directly. That way GroupLocationFragment's wiring needn't change, though it still needs a look. A test should show that both pages list the same province names and that an empty array still comes back for a null list.